The Compose code in the reader feature compares remembered values against an empty-slot sentinel. Each file refers to that sentinel by its own name: an unclear `il.a` typed as `dr1`, a `Sentinels.EMPTY`, or a `ComposerMarkers.EMPTY`. Readers cannot tell that these are all the same "slot never filled" marker, and the comments repeat the puzzling names. Every check and comment should refer to the one standard empty marker from the Composer API, so the remember-or-rebuild logic reads plainly and consistently.

In `ReadingSessionLambda`, `invokeCase1` and `invokeCase3` each load `il.a` into a local `emptyMarker` typed `dr1`. Every cached lambda is then guarded by `rememberedValue() == emptyMarker`. That covers the handler built from `session`, which is also rebuilt when `changedInstance(session)` is true, and `MinutesInputLambda`, which is built only while the slot is empty. The name tells a reader nothing, and the comments explaining these guards repeat "il.a". I'll point both locals at `Composer.EMPTY` and type them as `Object`. The value only feeds reference comparisons against `rememberedValue()`, which returns `Object`, so the more general type loses nothing. The conditions themselves stay exactly as they are: change-or-empty for the handler, empty-only for the minutes dialog. The comments need the same rename.

I'm keeping the local variables rather than inlining `Composer.EMPTY` at every comparison. That keeps the edit small and the guards readable. The rename has to be applied everywhere at once, because some files use `il.a`, `Sentinels.EMPTY` or `ComposerMarkers.EMPTY` directly. In `ReaderContent` the local is confusingly named `session`, so renaming it to `empty` there helps too. I still need to check whether any remaining code references `il`, `dr1` or the other marker holders before those can go. A test should pin down that a composable built once is reused on recomposition and rebuilt only when the view model instance changes.